In the in-call audio-route options, the Bluetooth entry and the default entry do not actually change where call audio goes. They also highlight the wrong buttons. Picking Bluetooth should send audio to a Bluetooth headset, and the fallback should route to the phone with the speaker off. The speaker button and icon should then show the real route.

In CallOptionClickListener, option 3 currently calls calibrationState.reset(). It then sets audioRouteButton and audioRouteIcon from isEnabled() and isPaused(). Those are calibration-style flags and do not reflect the audio route. The default branch calls setRunning(false), which does not turn off the speaker. CalibrationState now exposes real routing methods backed by AudioManager: routeAudioToBluetooth, setSpeakerEnabled, and isAudioRoutedToBluetooth/Headset. So I want option 3 to call routeAudioToBluetooth and the default branch to call setSpeakerEnabled(false).

I will also switch the views to speakerButton and speakerIcon, matching what CallControlClickListener2 does for the same actions. The button is selected when audio is on Bluetooth. The icon is selected only when audio is on neither a headset nor Bluetooth. One edge case: routeAudioToBluetooth returns early when no SCO device is present, so the UI then reflects the unchanged route. Whether setSpeakerEnabled being static matters for callers probably still needs a look. A test should check that, with Bluetooth available, option 3 leaves the speaker button selected and the icon unselected, and that without Bluetooth nothing is toggled.